The no-access demo system service no longer fits the current model: `SystemConfig` and `AisleStatus` now use names like `aisleRepresentationType`, `aisleOffset`, `cabinetCount`, `defaultAisle`, `protectedAisles`, `locked` and `opened`. The demo should also show a more natural scene, with one aisle open and unlocked and the other closed and locked, while the user still has no access to either aisle.

The class also needs to be reachable outside its module, like the other demo services.

Today `NoAccessDemoSystemService` is `internal`. It builds `SystemConfig` with `origin`, `errors`, `aisles`, `flags` and `aisleDirections`, and seeds `AisleStatus` with `closed`/`locked`. That gives one aisle open but locked and the other closed but unlocked. Those parameter names no longer match the model, so this demo has to move to the new ones, just as the modes, errors, library-mode, states and disconnected demos are doing. I map the values across without changing them: type 0, offset 6, one cabinet, default aisle 0, both aisles protected, and the same group id and name. I also flip the seeded aisles to open/unlocked and closed/locked, because that reads more sensibly. I update the comment so it describes that state and says `opened` rather than `closed`. `aisleAccess` stays false for both aisles, which is the point of this demo.

The modes, errors and library-mode demo services also declare their overridden `systemConfig` and `aisleAccess` as `lateinit` and drop `internal`. I follow both choices here. Opening the class up probably serves injection or tests from another module, which I still need to check. A test should pin down three things: both aisles are denied, the seeded aisle states are correct, and the mapped config values match the ones listed above.